The image carousel dialog and other Hilt-injected fragments and views still route their injection plumbing through our own wrapper layer. That layer covers the component manager, the context wrapper, the get-context flag, the component-holder interface and the view-model factory helper. It duplicates what Hilt's runtime already provides, and every Hilt upgrade risks the two drifting apart. I want these classes to depend on Hilt's runtime types directly, with unchanged behaviour: same lazy component creation, same context and inflater wrapping, same attach check and same view-model factory. That way the project has one source of truth for injection.

Today `ImageCarouselFragment` implements our `ComponentHolder` interface. It lazily builds a `ComponentManager` under double-checked locking on `componentManagerLock`. It wraps `super.getContext()` in a `ComponentContextWrapper`, reads `GetContextFix.isDisabled` once in `initializeComponentContext`, and gets its view-model factory from `ViewModelFactories.fragmentFactory`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. The legacy `onAttach(activity)` path checks, through `ComponentManager.findActivity`, that the stored context belongs to the same activity. If not, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper that raises it is named `a_2.h`, which is unclear, and I leave it alone.

These local types are thin restatements of Hilt's internals. So I am swapping each for its Hilt counterpart rather than keeping the shim and updating it: `FragmentComponentManager` for the manager, and its static `createContextWrapper` and `findActivity`. I use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. `GeneratedComponentManager<Any>` replaces `ComponentHolder`. Keeping the shim would keep the duplication this work exists to remove. Calling Hilt directly keeps the generated-style structure intact, so the locking, the `injected` flag and the lifecycle hooks stay as they are.

One typing detail: `createContextWrapper` hands back a plain `android.content.ContextWrapper`, so `componentContext` has to widen to that type. Anything reading it only as a `Context` is unaffected. The `disableGetContextFix` value is still computed once, only while `componentContext` is null, so its timing does not move. I also need to confirm that the `generatedComponent()` override still matches the `GeneratedComponentManager` signature once the interface changes. The injector cast on that result probably needs no change, but it is worth a look.

The same migration applies elsewhere. `HomeFragment` gets the identical fragment treatment. `IxviVanComponent`, a custom view, moves to `ViewComponentManager(this, false)` and `GeneratedComponentManager<Any>`, and its injector reference is renamed as part of the sweep. Other fragments and views probably use the shim too and need the same edit. Once nothing references the old `components`, `flags`, `viewmodel` and `app.injection` types, they can probably go, but I should search before deleting.

Tests should pin down the behaviour. Injection into the carousel fragment must still succeed after attach. `getContext()` must return the component-wrapped context unless the get-context fix is disabled. The view-model factory from `defaultViewModelProviderFactory` must still serve Hilt view models. Attaching the same fragment instance to a different activity must still fail with the existing message.